When an established MQTT connection drops, the app's MQTT listener is never told. Instead the original connect callback fires a second time with r false. A lost broker should reach the listener as a disconnect, and the connect callback should be answered only once.

Keep-alive is 1 second and reconnect attempts are 0, so a dropped link is not retried. When the link drops, the listener's onFailure fires. Today that handler logs "Connection Fail" and posts { r: false } to the connect callback. That callback has usually already been answered true, so the page gets a second, contradictory answer, and the handler registered through Jevil.mqttListener never hears a disconnect. I'll have onFailure log and then call onDisconnected(), the existing path for a lost link. I'll also correct the keep-alive comment, which currently says the drop surfaces through onDisconnected.

I still need to check that onDisconnected marks the connection as down, so mqttIsConnected turns false, and emits a "disconnect" event to the listener. A refused first connect must still answer false. The test should cover both cases: first, connecting to a closed port gives false. Second, after a successful connect, stopping the broker produces exactly "disconnect false" at the listener, while the connect answers stay a single "true".